The field names in LoveData no longer match its public accessors. The setters and getters speak of emcees, links and a description, but the values are stored in fields called programs, recommendations and subtitle, and setDescription takes a parameter named subtitle2. This makes the class confusing to read and maintain. The internal naming should follow the public API, with no change in behaviour.

Right now setEmcees writes into a field called programs, and getEmcees reads it back. setLinks stores into recommendations, which getItems returns. setDescription assigns its subtitle2 argument to subtitle. reset clears these under the same old names and calls resetAll on both lists before nulling them. The logic is correct; only the names are misleading. Someone reading reset or getItems has to keep the mapping in their head, and that is easy to get wrong. I'll rename the fields to emcees, links and description, and make the setter parameters match. I'll leave every public method signature alone, getItems included, so callers need no changes. Renaming getItems to match links is tempting, but that would change the API and is a separate decision.

The risk is touching only some of the uses. Each list field is referenced in its setter, its getter and reset, and subtitle in its setter and reset, so all of those must move together, and the endText/startText timing logic stays as it is. The fields are private, so nothing outside the class should break. Reflection or serialization that keys on field names would still be worth a quick search, though. A test should set emcees, links and a description, then check that getEmcees and getItems return the same lists. After reset, it should check that both getters return null and that resetAll is still applied to each list's entries.